The app package has several numbered copies of a dialog listener (CancelDismissListener2, 3, 4 and probably others). Each one just closes the dialog when its button is pressed. This duplication makes the code harder to maintain. The delete confirmation's "No" button, the split screen's OK button and the language picker's Done button should all use one shared listener, with unchanged behaviour.

In DeleteRunnable, the confirmation dialog is built with setCancelable(false), so it closes only through its Yes or No button. The No button gets a new CancelDismissListener3. SplitActivity does the same thing for its OK button with CancelDismissListener4. AmrActivity's language picker uses CancelDismissListener2 for its Done button. These numbered classes appear to be interchangeable dismiss-only listeners, though I still need to confirm that each one really only dismisses the dialog and does nothing more. I will point every call site at a single CancelDismissListener in app.player. I prefer that to keeping one numbered variant, because the plain name states what the class does.

Beyond the import and the constructor call at each site, I have to make sure the unified class exists with a no-argument constructor and implements DialogInterface.OnClickListener. After that, the numbered classes can be deleted once no references to them remain. A test should check that pressing No in the non-cancelable delete dialog closes it without removing the item. It should also check that the Yes button still goes through FuseRemoveItemListener.